The teacher app's activity code is hard to read. Callback parameters carry placeholder names like arg0, arg1 and arg2. Some names are misspelled (tilte, iamgeClass), and some casts are redundant. Toasts pass a bare 0 where the named duration is meant. In the message list screen, the item-click handler and the broadcast receiver are especially opaque, because readers have to work out what each argN means. The code should read clearly, with meaningful names and no needless casts, and runtime behaviour should stay exactly as it is.

In the message screen, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up messages.get(arg2 - 1) and, for a chat row, hides arg1's R.id.num badge. The receiver's onReceive(Context arg0, Intent arg1) reloads the list when arg1's action matches the OpenFire receive_message string. A reader has to decode which argument is the clicked view and which is the position. The comment says click positions run one ahead of the list index, and the bare arg2 - 1 hides that. The topLeft assignment also casts findViewById's result to View, which it already returns, so the cast adds nothing.

I'll rename the parameters to the conventional parent, view, position, id and context, intent, and drop the redundant cast. I'm not going to touch the logic. The off-by-one stays as position - 1, and the equals check on the action string stays the same, so the click and broadcast behaviour are unchanged. Renaming is safe because these are local parameters. Overriding methods can use any parameter names without affecting dispatch. I only have to catch every use in each body, arg2 and arg1 in onItemClick and arg1 in onReceive. If I miss one, the code won't compile rather than misbehave.

The same cleanup runs through the related activities. In MyActivity, the bare 0 toast duration becomes Toast.LENGTH_SHORT and the comment that explained the 0 goes. In CourseActivity, tilte becomes title and compare takes lhs and rhs. In DirectorAssistantActivity, iamgeClass becomes imageClass and PicPath becomes picPath. Other activities probably need the same pass. None of this alters behaviour, so a successful build is the main check. A quick manual run should still show that tapping a chat row opens ChatActivity and clears its badge, and that an incoming message refreshes the list.